The same CoordinateSystem dependency is stored under different field names in different classes: `host` in HitTester and `view` in FadingLayer. Neither name says what the object is. This makes the code harder to read and search. Each class should name the field consistently and describe what it holds.

HitTester keeps its CoordinateSystem in a field called `host`. The constructor assigns it, and findPoints calls `host.localFrame(probe.position)`. FadingLayer holds the same kind of object as `view` and uses it for `normalAt` on the eye position. "host" suggests an owner, and "view" suggests a camera or viewport. In both classes the object is really the coordinate system used for frame and normal conversions, so I'm renaming both fields to `coordinates`. FadingLayer's constructor parameter gets the same name so it matches its field. In HitTester the parameter stays `system`. That is fine because it is assigned immediately and also passed to QuadRenderer.

This is a pure rename with no change in behaviour, and the fields are private. The work is making sure every reference inside each class is updated. A subclass would not reach a private field anyway. No new test is needed. The existing hit-testing and layer rendering tests should pass unchanged, and the build compiling is the main check.